The base solitaire board classes have had their member names reworked: the pile-placement helper, the rule-configuration method, the size-limit fields, the drag-mode field, the hint finder, the deck-building helpers and the view reference all go by new names. St Helena still uses the old names, so it no longer builds alongside the other boards. It needs to use the current API with no change to how the game plays: the same pile layout, foundation rules, working-stack rules, redeal and initial two-pack deal.

St Helena builds its board in setupLayout. It places four foundations with rule set 3, 1 and four with rule set 4, 1. Both groups are capped at 13 cards. It then places twelve working stacks that share one WorkingRules instance with drag mode 3 and rule 2, 2, followed by a stock whose x position depends on rightStock. It assigns a HintFinder with mode 3. The redeal logic in the inner class builds a scratch CardPile from the board's view context. It then gathers the working stacks from index 19 down to 8 and deals them back. dealInitialCards builds a pack with pileOf(2, 12), adds a fresh full deck and moves its 52 cards across.

Every one of those calls goes through SolitaireBoard and LinkedPiles members that have been renamed. placePile becomes addPile, and setRule becomes configure. maxSize becomes sizeLimit. sizeLimited is replaced by checkedOnce, which, judging from how Storehouse, Square and Stalactites pair it with sizeLimit, probably switches the cap on. dragMode becomes moveRule, and hintFinder becomes moveFinder. pileOf becomes buildDeck and newDeck becomes createFullDeck. The board's view is now reached as layout. Because the old names no longer exist, this class fails to compile until it follows suit.

I am doing a straight rename here, not adding compatibility aliases in the base class. The sibling boards are being moved to the new names in the same way. Keeping deprecated aliases would leave two spellings for every concept, and at least one old name, sizeLimited, does not map cleanly onto its replacement. Matching the siblings exactly keeps the boards uniform and easy to compare.

The main risk in a rename like this is changing behaviour by accident. I keep every numeric argument as it is: the coordinates 240, 129, 6 and 363, the 86-pixel spacing, the a_2.B call for the four side stacks, and the rightStock choice between 469 and 6 for the stock. I also keep the rule codes, the foundation cap of 13 and the hint mode of 3. Pile order matters because the help labels refer to piles by index. Foundations are 0 to 7, working stacks are 8 to 19 and the stock is 20. The redeal loop also depends on the working-stack range, so I do not reorder any calls. The meaning of a_2.B is unclear to me, so I leave it untouched. In the deal, buildDeck(2, 12) must take exactly the arguments pileOf had, and the second pack must still be a full deck with 52 cards moved.

Other code still needs checking. Any further uses of old names further down in this file, such as in the rest of dealInitialCards, the StockRules class or the redeal loop body, must be renamed too. Other boards not yet converted, and any code outside the boards that reads hintFinder or view, also need attention. RougeEtNoir shows that isValidMove, cardAt, getTop and getColor have been renamed as well, so I should search this file for those.

A test should build St Helena in both stock orientations. It should assert 21 piles and the expected positions, and check that foundations reject a fourteenth card. It should confirm that the initial deal puts out all 104 cards with the intended count per pile. It should also check that a redeal keeps the total number of cards in the working stacks the same. These checks pin down behaviour that the rename must not change.